Every coupon's save button saves whichever coupon comes last in the list, not the one the user tapped. Also, a shop item with no campaigns can leave the coupon section visible with stale content. Each save button should save its own row's coupon, and items without campaigns should hide the coupon section.

In bindCoupons, the loop that builds the coupon rows calls couponListener.setCouponCode once per coupon while binding. Since there is a single shared listener, the last call wins, so it ends up holding the code of the last coupon in sorted order. Each row's couponSaveBtn click handler then just calls couponListener.onClick, so every button acts on that last code. My fix is to capture the code in a final local per row and set it on the listener inside onClick, right before forwarding the click. I considered giving each row its own listener, but that needs more than the existing listener object offers, and this keeps the current callback contract.

Separately, the early return when shopItem.getCampaigns() is null skips the empty check at the end, so couponCampaignWrapper keeps whatever visibility it had. That matters for recycled views, so I set it to GONE before returning. A test should tap different rows and check that each saves its own coupon code, and bind a campaign-less item into a previously visible view and check that the wrapper is hidden.